When playback is paused, the current-time display (R.id.time_current) is meant to blink so the user can see at a glance that audio is paused. Nothing in the playback test checks this today. The test should confirm that the time blinks while paused and is visible again as soon as playback resumes.

The playback test currently clicks pause, checks that the service reports Paused and that the play button is visible, then clicks play and checks the Playing state and the current item. It never looks at the time_current view, so the blinking while paused could break without any test failing. I'll grab time_current after pausing, advance the main Looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor, and assert the view is INVISIBLE. After clicking play I'll assert it is VISIBLE again.

The 500 ms step is an assumption about the blink timing in the activity, so I still need to check the activity's interval. The step has to land in the hidden half of the cycle, not exactly on a boundary. The check after play matters because resuming has to cancel the pending toggle and restore visibility. Otherwise the time could stay hidden during playback. No production code changes here, only this test.